Rows on the welfare task list show wrong content after scrolling. A row reused from another task keeps that task's tap behaviour, so tapping the description or the submit button can trigger an action that doesn't belong to it. The countdown shown on the timed task's button keeps writing into whichever row now holds that button, overwriting another task's button text. Completed tasks with extra coins show the old coin amount until the row is bound a second time. Each row should show and respond only to its own task, correct on the first bind.

This is a RecyclerView adapter, so every view in a holder is reused across tasks. Several spots set state on a view in one branch and leave it alone in the other. For the description view, `debounceClicks` attaches `WelfareVipClickAction` when `taskType != 7`, but a type 7 row bound into a recycled holder keeps the previous row's listener. The submit button has the same problem: `ButtonClickListener` is attached only in one branch, and the other branch leaves the stale listener in place. The fix I want is to reset each listener explicitly in the else branch with `setOnClickListener(null)`, so every bind leaves the view in a known state.

The countdown is the larger issue. When `taskType == 3` and `buttonReady` is false, a `CountDownTimer` is built that captures the `TextView` passed to it, and `onTick` and `onFinish` write to that view without any check. Once the holder is rebound to a different task, the timer keeps overwriting that task's button text. One option is to cancel the timer when the view is recycled. But `remainingMillis` and `buttonReady` live on the adapter, not on the view, and `onFinish` is what sets `buttonReady` back to true, so the timer should keep running. Only its writes to the view need to stop. So I tag the button with the timer that currently owns it, keyed by the existing `R.id.tv_submit` id. `onTick` and `onFinish` write text only if the tag is still that same timer (`===` against `this`). Every bind clears the tag before the countdown check, so a row that doesn't start a timer releases the view. The state updates in `onFinish` stay ungated. The tag has to be set before `start()`, or the first tick could be skipped.

For status 2 with `extCoinAmount > 0`, the code assigns `item.awardCoinNum = item.extCoinAmount`. The coin label was already drawn from the old value earlier in the bind, so the new amount only appears on a later bind. I redraw `coinCount`, make it visible, and reset `winCoinIcon` to the gold icon right there. I skip this for `taskType == 6`, which probably matches how type 6 rows treat that label earlier in the bind. That is worth confirming.

Edge cases to consider. The timer's `onFinish` swallows throwables, so a gated write doesn't change that behaviour. The same holder can be rebound to the same type 3 task while an older timer is still referenced. In that case only the timer whose reference is stored in the tag may write. Whether an older timer is cancelled first still needs a look at the start path.

Tests should pin down four things. Binding a type 7 row into a holder previously used by another type should leave the description untappable. The submit button of a row outside the listener branch should do nothing after recycling. While a countdown runs, rebinding its holder to another task should leave that task's button text untouched on ticks and at finish, while `buttonReady` still becomes true. A completed task with extra coins should show the extra amount on its first bind.